The prize area of the ranking screen shows the league's title in a gradient, with a plain "coming soon" line under it. The title adds little there. The gradient headline should itself be the "coming soon" word. Under it should sit the closing line of the league help, read from the same place the help uses so the wording never drifts, and centred so a longer, wrapping line still reads cleanly.

Today `PrizeTitles` renders two `Text`s. The first is the league's name, drawn with a horizontal gradient brush from `startColor` to `endColor` at 22.sp. The second is a hard-coded "coming soon" sentence in `textSecondary` using the `bodyMedium` style. I want the gradient treatment to go to the short "coming soon" word, so the emphasis lands on the status. The secondary line should become the help's closing sentence. I could type that sentence in as another literal, the way the current strings are. Instead I'll read it from `RankingLeagues.LEAGUE_SEED.hint`, which probably holds the help text already, so the prize area and the help can't disagree.

The hint is likely longer than the old one-liner and may wrap. Left- or start-aligned wrapped text would look off under a centred gradient title, so I'll add `TextAlign.Center` and import it. Colour and typography for that line stay as they are. I'll also update the KDoc so it describes the new layout. A UI test should check that the prize area shows the "coming soon" text and the seed league's hint string, and I should confirm that hint is the closing line the help really uses.